The view callbacks named showTitle and showDetail hide what they mean. In the address list screen they actually report that the default address was set and that an address was deleted. Callers and implementers have to guess their meaning, so the callbacks are easy to misuse. The names should state the event each one reports.

In UsedAddressActivity, showTitle toasts the message and then asks addressPresenter to reload the list. That matches MyAddressPresenter, which calls it after the set-default request succeeds. showDetail toasts and then removes the row at selectedPosition locally, and it is called after a delete succeeds. The field comment on selectedPosition also names showDetail as one of its readers. These generic names recur across many view interfaces, and across views they now carry unrelated meanings. I am renaming them per interface to event names, onAddressDefaultSet and onAddressDeleted, rather than keeping the generic names and adding documentation. A name is checked by the compiler. A comment is not.

This is a pure rename, so the behaviour stays the same. AddressEditView, MyAddressPresenter and this activity must change together, or the build breaks. The selectedPosition comment should follow the new name. Other interfaces that reuse showTitle and showDetail get their own names, so the same word will not mean different things in different views. No new test logic is needed. Presenter tests should confirm that a successful set-default leads to a reload, and that a successful delete removes the row at the selected position.